Several test classes each carry their own copy of the same check for which stream a playback screen's player currently has. Each copy digs into the player's current media item and its playback properties in the same way. The EPG guide test has a private helper for this, and the search test has an inline anonymous condition. We want one shared way for tests to ask what a playback screen is playing, so the tests stay short and agree with each other. Then a change to the player's API only needs fixing once.

Right now the EPG guide test has a private static awaitPlaying(PlaybackActivity, String) that builds an anonymous Await.Condition. The condition returns false while playerFragment.player is null. Otherwise it reads getCurrentMediaItem() and compares playbackProperties.uri against the expected string. The search test repeats that body inline. The two PlaybackActivity test classes each keep a private playing() that returns the URI string or null. All four import exoplayer's MediaItem only for this.

The string-returning form is the more reusable shape, because a test can both await it and assert it directly. The actions test already does a direct assertEquals(url("NewsTwo"), playing()). So I'll add a static playing(PlaybackActivity) to Await, since every caller already uses that class for waiting. It returns null when there is no player, no current item, or no playback properties. Each wait then becomes a condition comparing the expected URI with it. I'll write the comparison as expected.equals(...) so a null result just means "not yet" and never throws. That matches the old false-until-ready behaviour.

In this file I'll drop awaitPlaying and the MediaItem import, and point both waits, for the first and second channel, at the shared helper. The search test and both PlaybackActivity tests change the same way. Their per-activity awaitPlaying wrappers can stay, delegating to the shared helper. No new test is needed. The existing waits and the post-PIN assertion already pin the behaviour, and they should keep passing unchanged.